BottomBarStyleB no longer compiles against the reorganized SDK packages. It still imports DensityUtil from the old screen package and AdData from the old model package, and it types the action info on TemplateData as the old ActionInfo class. The file should build against the current package layout and keep showing the advertiser title and content as before, matching the other bottom-bar templates.

BottomBarStyleB pulls DensityUtil from com.ixtavio.cmn.an.ui.screen and AdData from com.ixtavio.mobad.model. The shared classes are now under com.ixtavio.cmn.an.ui.display and com.ixtavio.mobad.core, which is where the sibling templates already point or are being pointed. The field data.actionInfo on TemplateData is now typed as com.ixtavio.mobad.template.data.TemplateInstance, not ActionInfo. So the local variable in the bind path has to change type. It probably still exposes title and content, since BottomBarStyleA reads those same fields off the same type, but I should confirm that.

I'm only fixing imports and that one declaration. I'm not adding adapters or keeping a typealias-style shim, because the other templates take the same direct route. The null check on actionInfo and the advertiserView.setInfo call stay as they are, so nothing changes at runtime. I'll grep for any leftover imports of the old screen, model, or ActionInfo paths in this module. A compile of the template module, plus a quick render check that advertiserView still shows the title and content, would confirm the change.